The layout-node setup in the Compose UI code goes through an unclearly named helper, jM.A, to apply the measure policy, resolved composition locals and modifier. Nobody reading it can tell what that call does. The same calls should use a name that states their purpose, so the composable code reads plainly, with behaviour unchanged.

In CategorySheetContent, the column node is set up in a fixed order. jM.A applies the measure policy and then the resolved composition locals. The composite key hash is written through k7.n only while $composer.O is set or when the stored value from M() differs from columnHash. jM.A then applies the modifier. jM gives no hint that it is an updater that applies a setter to the node. The same object also appears to supply offset construction elsewhere, which makes it even less clear what jM stands for. I want each of these three calls to go through Updaters.update with identical arguments. The hash branch and its condition stay exactly as they are, so node updates happen in the same order.

This is one instance of a pattern that repeats in GuideUi, ProfileEditor, ComposeWidgets and others. I should replace it consistently rather than file by file. Where jM.a builds offsets, OffsetKt.Offset fits. I'll probably leave k7.n alone for now. I still need to confirm that Updaters is imported or resolvable here. A test should check that category.label still renders with headlineSmall and that recomposition reapplies the modifier.